The music course tests are flaky. They read the course screen's subject and lesson rows right after the screen opens, and they wait for asynchronous results with short fixed timeouts of a few seconds. On a slow or loaded machine the lessons or server-backed progress have not arrived yet, and the tests fail although the app behaves correctly. The tests should wait for the state they go on to assert: lessons loaded, the video finished, progress updated, the listening list shown, the member dialog up. Each wait should be generous enough that a slow run still passes.

The shared helper that opens a routed screen is about to stop idling the app for a fixed stretch after building the activity. From then on, whoever calls it has to wait for whatever it reads off the screen. In its current form, MusicCourseTest takes the course activity from `run.route(COURSE)` and reads `recycle_view_categroy` at once, expecting "Notes and staff" and "0/4". That only works if the lessons have already loaded. The same holds for the second visit, where the test expects the server's "1/4", and for the member-lesson test, which taps `lesson(course, 2)` immediately. Once the post-build idle is gone, these reads race the network and data work.

Right after each route, I'll add a wait on a course-has-lessons predicate, which the same change adds to CourseRun next to `open`. That keeps the condition in one place for this file and ExamTest. A new fixed sleep would be the easy option, but it would just bring back the brittleness. Waiting on a condition also returns as soon as the data is there, so fast runs stay fast.

The existing waits have timeouts that are too tight for a slow machine. The playing-state wait goes from 12000 to 30000, because the video has to play out, and that depends on how the scheduler advances. The "1/4" refresh after `receiveResult`, the `recyclerViewCourse` visibility check and the `CourseAlertDialog` check each go from 3000 to 15000. Raising a ceiling costs nothing on a passing run, since `app.run` stops as soon as its predicate holds. On a failure the following asserts still report the actual value, so a bug is not hidden.

The edge case to watch is the second visit. There the predicate must not pass on stale rows, and the "1/4" assert pins down that progress really comes from the server. `lessons(again)` only says rows exist, though, so the assert still carries the value check. I also need to look at whether the predicate holds before the tap on row 1 of the second visit, which reads `item_layout`. The tests should keep pinning the same things as before: the subject name, "0/4" changing to "1/4" after playback, progress that persists across visits, one sound in the listening list, and the member dialog with no activity started. The other test classes need matching waits too, because the route helper no longer idles.